On the screen where a signed-out user sets a new password after entering a verification code, a confirmation that doesn't match the new password must never reach the server. The mismatch should show as an error on the confirmation field, and the first request sent should carry the password the user meant. This behaviour needs a test so it can't quietly regress.

The only change is a new test in this class. Existing tests check that the reset flow opens UserPasswordUpdateActivity with is_update false and the verification code. Nothing yet checks what UserPasswordUpdateActivity sends when newPasswordInputEditText and confirmNewPasswordInputEditText differ. If the activity ever posted first and validated later, a mistyped password could be stored and lock the user out. I'll stub update_account_password.php with StandIn and clear the signed user DAO on a background thread, because Room rejects main-thread queries. Then I'll start the activity the same way the reset flow does: signed_out_user_id, is_update false and the code.

The test types "new-secret-1" and "new-secret-2", clicks actionUpdatePassword, and asserts that confirmNewPasswordInputLayout shows a non-empty error. It then fixes the confirmation, clicks again, and waits until a request to the path shows up. Only after that wait can it count that exactly one request went out and that its body contains new_password=new-secret-1. Counting after the wait is stronger than asserting no request right after the first click, because that check could pass just because the async send hadn't happened yet. If the activity turns out to send the mismatched value, the activity's validation probably needs fixing too.